The dispatcher class TaskRunnable imports several library types under invented aliases that hide what they are. WorkManager's Processor shows up as WorkProcessor, StartStopToken as WorkItem, RuntimeExtras as AdLoadCallback, and PackageManagerHelper as ComponentToggler. CameraView's Flash appears as FlashMode, VideoResult.Stub as SnapshotOptions and WorkerHandler as TaskExecutor. Android's ServiceConnection appears as ServiceConnectionHandler. Names like AdLoadCallback for a WorkManager runtime-extras object send readers the wrong way and make the code hard to check against library docs. Every one of these types should be referred to by its real library name, with no change in behaviour.

TaskRunnable is a single Runnable that switches on an integer type and casts its primary, secondary and owner fields to whatever each branch needs. Several of those casts go through import aliases. Branch 14 casts to WorkProcessor, WorkItem and AdLoadCallback, and the constructor that sets it up takes the same three. Branch 13 calls ComponentToggler.setComponentEnabled for the four constraint proxies. The queued-task branch casts secondary to TaskExecutor, and branch 7 casts owner to ServiceConnectionHandler. The video snapshot branch casts primary to SnapshotOptions, and branch 4 uses FlashMode for the cast, for the OFF constant and for the nullable secondary.

The trouble is only in naming, but it misleads. AdLoadCallback is really androidx.work.WorkerParameters.RuntimeExtras, and the parameter that carries it is still called inAppVideoLoader. WorkItem is a StartStopToken, and TaskExecutor is CameraView's WorkerHandler. Anyone reading branch 14 would think it is about ads, when it simply calls Processor.startWork with a token and extras. The aliases change nothing at compile time, so swapping in the real names is purely mechanical.

I'll drop every "as" alias in these imports and import the real type. For RuntimeExtras and VideoResult.Stub I'll import the outer class, WorkerParameters and VideoResult, and qualify the nested name at each use, writing WorkerParameters.RuntimeExtras and VideoResult.Stub. Importing the nested classes directly would also work. But "Stub" on its own is vague in a file this crowded, and qualifying makes clear which library each belongs to. That is the point of the exercise.

Before I settle on the plain names I need to check for clashes. Processor, Flash, WorkerHandler and ServiceConnection now come into the file's namespace unaliased, so nothing else imported here may use the same simple name. The imports I can read include registry, processing.ProcessorCallback, controls.CameraOption and the rest, and none of them looks like a clash. Still, I should scan the full import block and any same-package classes. A same-package class named Processor or Flash would be silently shadowed by the explicit import, so that needs a look. The parameter name inAppVideoLoader stays as it is for now. Renaming it would touch only the constructor, but I'm keeping this change to types.

Nothing outside this file should need to change, since aliases are file-local. Callers of the branch-14 constructor pass the same runtime types, so their call sites compile the same. The nullability markers stay exactly as they are: context stays StartStopToken? and the extras stay nullable. The same holds for the cast of secondary to Flash? in the flash restore, and for the casts in the service and snapshot branches.

Since the compiled code should be identical, a test only needs to show that behaviour is preserved. One check constructs the branch-14 runnable with a mock Processor, a StartStopToken and null extras, runs it, and verifies startWork gets those exact arguments. Another checks that branch 4, in the PREVIEW state, sets flash to Flash.OFF for one capture and then restores the flash from secondary. Beyond that, a clean build of the module is the main check that no name now resolves to a different type.